Deleting a single favorite record sometimes removes the wrong row, or crashes, when the list changes between the tap and the deletion callback. Both the single-delete and clear-all paths also start a new background thread on every call. Deletions should always remove the intended record.

Right now the single-delete callback captures `position` and, on the UI thread, calls `adapter.removeAt(position)`. The callback runs on `Executors.newSingleThreadExecutor()`, and `runOnUiThread` then posts the removal. If the adapter's data shifts in the meantime, for example because another delete lands first or a clear empties the list, the stale position points at a different record or past the end. Looking the record up again with `adapter.getData().indexOf(record)` and removing only when the index is `>= 0` targets the right item and skips quietly if it is already gone.

Both the delete and clear paths create a fresh single-thread executor per call, and they are never shut down. The callbacks only hop to the UI thread, so passing `Runnable::run` runs them inline on whatever thread completes the future, and the UI post still happens. A test should delete two records quickly, or delete after a clear, and check that the remaining list is correct with no crash.